StepCounterView reads its custom XML attributes through a separate StyleableAttrs holder nested in com.dalsavo.ViewIds, not through the app's generated resource class. It should resolve its styleable attributes from the same R class as the other custom views, so attribute lookup stays consistent as the resource setup is consolidated.

Right now readAttributes passes StyleableAttrs.StepCounterView, imported from com.dalsavo.ViewIds, into obtainStyledAttributes, then reads values by raw index. Examples are index 8 for borderWidth and index 0 for circleRadius, each with a dip-based default. The class already imports com.dalsavo.android.prod.R, so the styleable array is available there directly. The same pointing at R.styleable is going on across PasswordInputView, DalsaVoSettingsSwitch, DalsaVoCurrency and the others. Keeping this view on the old holder would leave it depending on something that is probably going away.

The fix is to pass R.styleable.StepCounterView and drop the now-unused ViewIds.StyleableAttrs import. The raw indices stay as they are, so the order of the R.styleable.StepCounterView array has to match the old one. Otherwise borderWidth, circleRadius and the rest pick up the wrong values. I should check attrs.xml to confirm that order. A test should inflate the view with known attribute values and assert that each field reads the right one.